If the screen rotates while the registration status step is showing, the app crashes. The user may already be registered by then. Rotating on that step should leave the status screen up, with no crash and no second registration request.

StatusRegistrationFragment gets its registerModel through its constructor. It only has the non-default constructor path, so when the activity is recreated the system cannot rebuild the fragment the usual way. Even when it can, registerModel comes back null. In onViewCreated the fragment shows the progress dialog, generates a random code and calls presenter.register with fields read from registerModel, so a recreated fragment either fails to instantiate or dereferences null. I will add a public no-argument constructor so the fragment manager can restore it. I will also skip the dialog and the register call when registerModel is null.

I am choosing not to persist the model into the arguments bundle and resend. After a rotation the first request has probably already gone through, and sending it again would try to register the same phone a second time. In the recreated fragment the loader stays visible and the register button stays gone. Whether the result still reaches the view after recreation needs a look.

A test should register, rotate on the status step, and assert two things: a fragment is still in the frame, and the stored password for the phone is unchanged. It should also rotate on the password step and then finish registration.